The open-pack exchange confirmation dialog no longer builds against the current API of the quantity picker it uses. It has to work with that API again, and the dialog must still behave the same way. That means the same per-item price, starting amount, count cap, and total-cost text that updates when the count changes.

Today the dialog sets up `qvExchangeCount` through setter-style calls: `setOnePrice(info.diamond)`, `setAmount(diamond.toInt())` and `setClickCallback { … }`. The quantity view now probably exposes these as Kotlin properties, `onePrice`, `amount` and `clickCallback`, so those method calls no longer resolve. I plan to assign the properties directly. I will hand `clickCallback` a lambda that takes the new value, writes `value * info.diamond` into `tvExchangeConsume`, and returns `true`, just as the old callback did. I will keep the `maxValue` line as it is. It caps at 99, or at `canLimit` when that is positive and smaller.

Other views in this change go the opposite way, with setters replacing property access. That tells me this is a per-view migration, so I should not make a blanket rule for all views. Other call sites of the quantity view probably need the same update, and I still need to check them. `diamond.toInt()` still throws if the value is not an integer, and I am not changing that here. A test should check three things: after setup, `amount` equals the parsed diamond value and `onePrice` equals `info.diamond`; invoking the callback updates the consume text; and `maxValue` respects the 99 cap.